When the playlist screen is refreshed and the reloaded list has a different order, the track that was playing can lose its place. One example is a new file that sorts ahead of the existing ones. After the reload, the player's current index can point at the wrong row, and the bold highlight can stay on the old position. The playing track should keep being the current item at its new position, and only its row should be shown in bold. The same check-and-relocate logic exists in the sibling audio activities and should be corrected there too.

After a refresh, the activity decides whether the service's current index still points at the playing track. It does this by calling AudioItem.isSameTrack on the item at that index and on audioService.getCurrentItem(). The problem is which list it reads that item from. It reads from servicePlaylist, which is the old list the service is still playing from. So the item at the old index is almost always the track that is playing, the check passes, and the lookup for the track's position in the new list is skipped. When the reload has shifted items, the old index is kept, and it now names a different track in the new list.

The fix is to compare against the freshly loaded list: newPlaylist in Audio622479, newPlaylist in Audio619802, and loadedPlaylist in Audio619880. Then the existing fallback runs whenever the track has moved. That fallback searches first by item and then by URI. I am leaving that search alone and changing only the list the check reads from. Two edge cases still need a look. One is an index of -1, which is already short-circuited. The other is an old index that is past the end of a shorter new list, so I should check how getItem handles an out-of-range index.

The test needs a track that is actually playing before the refresh, so it taps row 1. It then adds "autumn-leaves.wav", which sorts first, and refreshes. It waits for three rows and for the refresh action view to collapse. After that it asserts that the service's playlist current index is 2 and that the current item is "seoul-nights". It also checks the typefaces: row 2's title must be bold and row 1's must not. To read the service's state, the setup has to keep the AudioService returned by host.player().